When the user card opens, the seat mute state and the shield icon sometimes look wrong. They are driven by whether that user sits on a mic, but the card currently seeds that value from whether the user is followed. The card should reflect the user's actual mic presence.

In UserCardDialogFragment, before the card request starts, the code sets userCardViewModel.isFollowing from AvRoomDataManager.isFollowUser(uid). The name suggests a follow flag, but the things that read isFollowing are the seat's mute state and the shield icon, and both mean "this user is on a mic." So a followed user who is off the mic, or an unfollowed user who is seated, gets the wrong controls until something else corrects the value. The fix is to seed isFollowing from AvRoomDataManager.isOnMic(uid).

I could rename isFollowing across the view model and its bindings. That is a wider change with more risk, so I keep the name and update the comment to say what the field actually means. I still need to check whether the card response later overwrites isFollowing with follow data, because that would undo this seeding. A test should open the card for a followed user who is off the mic and for an unfollowed user who is seated. In both cases the mute and shield state must match the mic occupancy, not the follow status.